The update dialog activity, like the auth steps and the update fragment, still calls the leanback guided-step helper through a single-letter class and method (`b.j.p.i`, `i.a`). Nobody can tell what it does without guessing. It should use the readable leanback API so the code is maintainable.

Today `UpdateDialogActivity.onCreate` places the update fragment with `i.a(this, new UpdateDialogFragment(), android.R.id.content)`. It does this only when `savedInstanceState` is null, so a recreated activity restores the fragment rather than adding a second copy. The call is opaque. Judging by the three arguments, and by how the related fragment now extends `GuidedStepSupportFragment`, it is almost certainly the root-placement helper. I'll call `GuidedStepSupportFragment.addAsRoot` with the same activity, fragment and container, and keep the savedInstanceState guard exactly as it is.

This can't be done for this file alone. `UpdateDialogFragment` has to extend the named leanback class at the same time, or `addAsRoot` won't accept it. The auth activity and `FinishAuthRunnable` move off `b.j.p.i` in the same pass, and no stale imports should remain elsewhere. A quick check should confirm that launching the dialog shows the Update and Cancel actions. It should also confirm that rotating the device doesn't stack a duplicate fragment.